The tenant-picker confirm handler reaches its helpers and host screen through unreadable names: c_2.a closes the dialog, and this$0 and addType pick the house screen and type. Replace them with descriptive calls and fields, so the behaviour is easier to follow and maintain.

Today, when a tenant is confirmed, TenantConfirmClickListener casts the listener to MyTenantsActivity.HouseSelectedListener. It then opens AddZkAndFamialyActivity with the item, plus the context and addType, both reached through houseListener.this$0. After that it calls c_2.a(dialog.dialog), whether or not a listener is set. Nobody can tell from c_2.a that it dismisses the dialog. The sibling cancel and project listeners use the same call, so I'm renaming it across all of them to AppUtils.dismissDialog and swapping the import in each.

On the listener, I'll reach the screen through a field named activity and read its type field instead of this$0 and addType. That means MyTenantsActivity has to expose both names, which still needs a look. I'm keeping the cast as it is, so other listener kinds still throw ClassCastException. A test should pin down two things: confirm opens AddZkAndFamialyActivity with the selected item and the host's type, and the dialog is dismissed even when no listener is set.